The download-complete snackbar in the topper papers screen pulls its message and action label from a separate string holder. Other paper screens use their own differently named fields from it. The snackbar text should come from the app's standard string resources, so every paper screen shows the same wording and the strings can be managed and translated in one place.

Right now onDownloadComplete in Board10PaperActivityTopperins builds its snackbar from getString(StringRes.snackbarMessage) plus the paper title. It sets the action label from StringRes.snackbarAction, and the action calls showAdThenOpen. Four of the sibling activities read different fields from StringRes for the same purpose: snackbar_message, l/H, deletedMessage/undoLabel, MESSAGE_SAVED/ACTION_VIEW. That is the real problem. There is no single source for the message. Sample-papers even uses names that suggest a deletion message where a download message belongs.

I'll switch this file to the generated R class, using R.string.download_completed for the message and R.string.snackbar_action for the label. I'll drop the res.StringRes import and import cbse.class10.solvedPapers.R. I'm not adding a shared helper, because each activity's callback differs and the string change is enough. Both resources probably need to exist in strings.xml, so I still need to check that. The indefinite duration, the title concatenation and the showAdThenOpen action stay as they are. A test should check that the snackbar text starts with the download_completed string followed by the title, and that the action label matches snackbar_action.